The datafile object's code fails to compile because the helper's CORBA session accessor now returns a CORBA-specific session type instead of the generic IDL session. It must still ask that session about filemap support, so pages 2 and 3 keep appearing only when the target supports filemap.

Right now the page setup in VtogDatafile returns early when numPages is 2 or less. Otherwise it stores vbog.getCORBASession() in a VdbIDLSession local and calls isFilemapSupported() on it. Pages 2 and 3 are shown only when that call reports support. The accessor's return type is changing to the CORBA session type, so that assignment no longer type-checks. The simplest correct fix is to type the local as what the accessor now returns and import that type. I would rather not cast back to VdbIDLSession. The relationship between the two types needs a check, and a cast would only hide a mismatch until runtime.

I still need to confirm that the CORBA session type exposes isFilemapSupported with the same meaning. I also need to check whether other code in this file still uses VdbIDLSession before deciding whether that import can stay. Other callers of getCORBASession probably need the same retyping. A test should pin down that a session reporting filemap support yields pages 2 and 3, and that one without support hides them.